Several Compose screens, including the catalog feed's constraint-set update helper, reference constraint-layout types that the library does not expose publicly, and these files probably do not compile as they stand. They should build again without the app publicly exposing those library internals.

`CatalogItemConstraintSetUpdate` is a public class whose constructor takes a `ConstraintLayoutScope` and two `MutableState<RawConstraintSet?>` holders. Its doc comment describes the behaviour: the first snapshot, when either side is null, becomes both start and end, and later snapshots go to a channel through `trySend`, which never suspends and does not retry a failed send. `RawConstraintSet` is probably not part of the library's public surface. I plan to add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler lets this file reference it. I am not rewriting the helper against only public API, because that would change working animation logic.

The suppression alone is not enough while the class is public. A public signature that carries the library's hidden type leaks it into this module's API, so I am narrowing the class to `internal`. Callers outside the module would break, and that still needs a look. The same file annotation goes on the sibling files in create_profile, searchresults, delete_profile, reader.last_page, offeragent.results and this catalog feed package. The suppressions are fragile across library upgrades. A test should pin the unchanged behaviour: the null-seeding of start and end, and forwarding of later snapshots to the channel.